The live permission presenter no longer compiles against the current shared utility and scheduler APIs. Other presenters have already moved over. The scheduler holder now exposes getter functions instead of static fields. The activity-liveness helper is now an object instance. The click-throttle helper has a new method name. The NonNull annotation now comes from androidx. This presenter still uses the old forms. It needs to build again and keep the same behaviour: throttled live-now clicks, permission flow, background work with main-thread delivery, and the dead-activity guard.

Today the presenter wires the live-now view through ClickThrottle.bind. Once all permissions are handled, it creates an Observable that subscribes on AppSchedulers.uploadScheduler and observes on AppSchedulers.mainScheduler. In the projection-result path it returns early when ActivityUtils.isActivityAlive says the activity is gone. None of these entry points exist in their old shape any more. The other presenters now call AppSchedulersKt.getUploadScheduler() and getMainScheduler(), ActivityUtils.INSTANCE.isActivityAlive(...), and ClickThrottle.throttleClicks(...). That tells me the schedulers became top-level Kotlin properties, and the activity utility became a Kotlin object. I should follow that same pattern rather than add Java shims or @JvmStatic wrappers. The neighbouring code has already chosen direct Kotlin-style access, and one convention across presenters is easier to keep up.

The work here is mechanical but must keep behaviour. The upload scheduler is still used for subscription and the main scheduler for observation. The disposable is still added to the presenter's disposables. The early return for a dead activity stays where it is. I also swap the old NonNull import for androidx.annotation.NonNull. Any @NonNull uses in this file then resolve to the standard annotation, with no change in meaning. The ConsumerDispatcher passed to throttleClicks is unchanged, so I should check that throttleClicks accepts the same consumer type and keeps the same throttle window as bind did. That needs a look in ClickThrottle itself.

Any other callers of the old names in files I haven't touched will also need updating, probably in the same way. For tests, a Robolectric or presenter-level check should confirm two things. Clicking live-now dispatches once per throttle window. The projection-result handler does nothing when the activity is finishing or destroyed. A scheduler test using trampoline overrides can confirm results still reach PermissionResultConsumer and that errors reach ErrorConsumer.